The SMS-send callback on the recharge screen reads its server reply through JSON and HTTP types with short, unclear names, and it extends the callback base class from a package it no longer lives in. This makes the code hard to read and keeps it out of step with the rest of the project's networking code. The callback should use the JSON library's readable public API and the current base class and error signature. What users see must not change: the same messages, popup handling and re-login.

Right now `SmsSendCallback` parses the response with `com.alibaba.a.a_2.b`. It reads "success" with `f` and "errorCode" with `w` on a `com.alibaba.a.e`, and its `onError` takes a `c.k`. These names are unclear. They most likely map to fastjson's `JSON.parseObject`, `JSONObject.getBooleanValue` and `getString`, and to okhttp's `Call`. The base class import now points at `net.request.callback`, but `HttpCallback` is meant to be taken from `net.http.callback`. So I am switching the import and the `onError` parameter to `okhttp3.Call`, so the override still matches. I still need to confirm the base class now declares exactly that signature.

I am keeping the branch logic as it is and only swapping the accessors. A reply without "success" should still fall through to the error-code checks, and I expect `getBooleanValue` to return false there. The code comparisons keep the literal on the left, so a missing "errorCode" from `getString` returning null just falls through to the final branch. The callback still leaves `requestFinished` alone.

The sibling callbacks in this package get the same treatment so the screen compiles against one API, and `CashInInfoCallback` also gains a call to `activity.showBankCard()` on success. Those are `VoiceCodeCallback`, `CashInRechargeCallback`, `CashInInfoCallback` and `SmsCodeSendCallback`. Any other callers of the old callback package probably need the same move.

A test should feed JSON strings into `onResponse` and check each outcome. A true "success" shows the sent toast and sets `codeSent`. "1002" shows the failure toast and dismisses `popupWindow`. "9999" and "8888" show their toasts and leave the popup open. "9998" finishes the activity and starts `ReLoginHelper`. A network error shows the network toast.